Full-text search of chat history is unreliable across account changes. After logging out, searching chat messages can still run against whatever is loaded, so results from the previous session may appear before anyone logs in again. After logging in, conversations whose message tables exist in the account's chat database but were never recorded in its table list are skipped by the multi-table search. The login and logout flows should keep the contact search module's message search in step: no results while logged out, and every existing conversation table searchable once login finishes.

Right now `searchChatMsgs` builds a query on the DAO that `getChatMsgDao(ChatMsgHelper.buildFileKey(talker))` returns, and `searchChatMsgTables` loops over the `ChatMsgTables` list it is given. Neither checks whether anyone is logged in, and `searchChatMsgTables` only sees tables that have a row in the account's `ChatMsgTables` list. The login flow in `LoginManager2` calls for a search index rebuild, and logout calls for a clear and a disable, but they go through `getChatSearchModule()`. I'm pointing them at `getContactSearchModule()` and giving this module the three operations they need.

For the logged-out state I'm adding a `volatile boolean searchEnabled`, starting true. Both search methods return `Collections.emptyList()` at once when it is false. `volatile` matters because logout sets the flag on one thread while searches probably run on background executors. One thing to watch: `searchChatMsgTables` still returns null for an empty table list, or when every table is skipped. So a disabled search gives an empty list while a search with no tables gives null. Callers that test for null probably cope with both, but that still needs a look.

The rebuild loads every `ChatMsgTables` row through `sysModule.getDaoSet().chatMsgTablesDao` and collects the names from `getTableNname()` into a set. It then asks `sqlite_master` in the chat database (`chatDbModule.getDaoSession().getDatabase()`) for all tables, keeps names that start with `CHAT_MSG_` and are not already known, and writes them in one `insertOrReplaceInTx` with the current time as `createTime`. I chose to backfill the list rather than scan `sqlite_master` on every search. The list is what `searchChatMsgTables` and `dropAllChatTables` already read, so fixing it once per login helps both. I should check that nothing in the chat database besides per-conversation message tables uses the `CHAT_MSG_` prefix, or it would end up in the list.

Failures in the catalogue query are caught and logged with `LogUtils.errorLink`, and the cursor is closed in `finally`. After that the flag is set back to true whether or not the catalogue query failed. A failed scan then leaves the previous list in place and search still works, instead of staying off until the next login. If nothing is missing, no write happens.

For logout I'm not deleting the `ChatMsgTables` rows. `dropAllChatTables` depends on them, and they belong to the account's database. Instead `clearSearchIndex` calls `detachAll()` on the DAO. That empties greenDAO's identity scope, so the next account loads its own rows and doesn't get cached entities from the last one. The logout path calls this and then `setSearchEnabled(false)`. The login path calls the rebuild, which turns search back on. The order matters: if a search runs between logout and the end of the next login's rebuild, it finds nothing, which is the intended behaviour.

A test should cover these cases. After logout, both search methods return empty lists. After login, a `CHAT_MSG_` table that exists in the chat database but has no row gets one and shows up in a multi-table search. Rows that already exist are not duplicated or rewritten. When the catalogue query throws, search is still enabled afterwards. Logging out, then logging in as a different account, should never bring back entities from the first account's cached table list.